The class in app.search that the app registers as its analytics module is named SearchResultEvent. That name is misleading. The class holds the reporter, tracker, stream, session and preference for searches, favorite changes and followed links, not a single search event. Rename it to AnalyticsModule throughout, so the registry lookups, such as the one in the favorite action, read for what they are.

In BaseFavoriteAction, a favorite status change builds a FavoriteChangeEvent and a FavoriteStateEvent. Each is published through appRegistry.getStream(SearchResultEvent.class), with a mapping function that hands the event back unchanged. The comment names the same class as the stream's owner. The class is really the analytics module. Its own doc describes reports of searches, favorite changes and links followed. Controller registers it, and callers like AdController, WebFragment and the settings screen pull the reporter, tracker and preference off it. So the name misleads. A pure rename is the right fix. Adding an alias or a second wrapper class would leave two names for one registry key.

Here I change the import, the two getStream lookups and the comment. Nothing else moves, and both events still go to the same stream through the same mapping functions. Every other reference, including the registration key in Controller and the forClass signature in AppRegistry, must switch together, or the lookups miss the instance. A test should check that a favorite toggle still publishes both events to the AnalyticsModule stream.